In the video list screen, the search box picks the current tab's id inconsistently. Tapping the search button respects the module: in "sp" mode it reads the id from the second tab list. Pressing Enter, editing the text and the "fp_all" refresh path always read the first list. In "sp" mode these paths can push the wrong tab id into the current page's fragment, push an empty one, or decline the Enter key, so the results differ from a button tap. Every search path should resolve the tab id the same way, following the module.

There are four places where the current page's tab id is pushed into the VideoListAllFragment: the Enter key handler, the text-change refresh, the "fp_all" branch, and onClick. The comments already say these must stay in step, but they do not. Only onClick looks at module and reads tabdata2.get(page).getId() + "" when it is "sp". The other three always read tabdata, and the Enter handler's comment openly says tabdata2 is never checked. So in "sp" mode, Enter and typing send an id from a list that may not match the visible tabs. They may also hit the null guard, which makes Enter return false or sets tab_id to "".

The cause is the copied inline lookup, which drifted between call sites. I don't want to paste the module branch into each place, because that copy-paste is how the drift started. I'll add one private helper, getPageTabId, that picks tabdata2 for "sp" and tabdata otherwise. It returns null when the chosen list is missing or has nothing at page. For tabdata2 it keeps onClick's string conversion, and for tabdata it returns the id as-is, so a missing id there still comes back as null. Each caller then keeps its own policy for the null case. The Enter handler returns false and leaves the key to the editor. The text-change path falls back to "". onClick and the "fp_all" branch just assign the result. This keeps the existing fallbacks instead of forcing one policy on every path.

There are edge cases. The old tabdata guard also checked getId() == null. For tabdata the helper gives the same result, because a null id comes back as null. For tabdata2 the string conversion means the helper probably never yields null from the id itself, which matches what onClick already did. An out-of-range page still throws from get. The Enter and text-change paths sit inside try blocks, so that behaviour stays as it is. In onClick and "fp_all", a missing list used to throw on the spot. Now it yields a null tab_id that reaches setParam, and I should check that the fragment copes with a null id.

Nothing outside this class needs to change. The public getTab_id keeps returning the field, which now holds the module-appropriate value on every path.

A test should set module to "sp" with tabdata and tabdata2 holding different ids, and check that Enter, a text change and the search button all deliver the same tabdata2 id to the current fragment. A second test should do the same for a non-"sp" module using tabdata. Null-list cases should confirm that Enter returns false and that a text change sends "" as the tab id.